The dialogs that open DepartmentStaffListActivity build their DSelectOAReceiver from bare integers such as 1002, 1003, 2000, 3000 and 4000. Nobody can tell from the call site which department mode, staff mode, filter, menu and click behaviour is being asked for, and a mistyped number would go unnoticed. The project dialog should state its picker configuration in readable terms while behaving exactly as it does today.

The project dialog opens the picker in two places. The name row passes an empty list with 1002, 1003, 2000, 3000, 4000, which means no department choice, single staff choice, no filter, no menu and normal item click. The department row passes false, an empty list, and 1000, 1005, 2002, 3000, 4000, which means single department choice, no staff choice, a staff filter, no menu and normal click. DepartmentStaffAdapter also compares against 1002 and 1005, and several other dialogs build the same two receivers. I am switching every one of these sites to named constants on DSelectOAReceiver, so the values need to live in that class.

I am not adding a builder or named factory methods. That would change the shape of the constructor API for every caller, and all I want is readability. Named constants keep the constructors and the argument order untouched, so this is a pure rename. The risk is mapping a number to the wrong name. I need to check that MODE_STAFF_CHOICE_SINGLE really is 1003, that FILTER_STAFF is 2002, and so on. A test should assert the constant values and check that each dialog still produces receivers with the same fields as before.